The audio activity's code is hard to read. Every `getString` call with format arguments wraps them in an explicit `new Object[]{...}` array and boxes the ints by hand with `Integer.valueOf`. The playlist refresh task returns and tests its result with explicit `Boolean.valueOf` and `booleanValue()`. The broadcast receivers hold their extras in locals with meaningless names such as `valueOf`, `stringExtra` and `stringExtra2`. I want this cleaned up into ordinary idiomatic Java so the code is easier to maintain and review. User-visible behaviour must stay exactly as it is: the same strings, the same toasts, the same share text and the same reactions to broadcasts.

Today the Shoutcast metadata block is built from five `getString` calls. Four of them get their arguments as `new Object[]{Integer.valueOf(...)}`, one per listener count and one for the bitrate. The ringtone toasts for a live stream and for missing external storage do the same with `getRingtoneTypeName(ringtoneType)`. So does the "listening to" share text, both with the current title and with the default title. All of this works, because the varargs parameter of `getString` accepts an explicit array. It is just noise.

My plan is to pass the arguments directly and let the compiler build the varargs array and autobox the ints. The result is the same, since each call still receives an `Object[]` holding the same boxed values in the same order. The format strings see no difference. One case needs care: a single argument that is itself an array would be spread out instead of wrapped. None of these arguments is an array. They are ints and Strings, the latter from `getRingtoneTypeName`, `getTrackTitle` and `AppDefaults.getDefaultTitle`, so that case cannot arise here. The other audio activity is getting the same treatment for its metadata lines, so the two stay consistent.

In the playlist refresh task, `doInBackground` returns `Boolean.valueOf(changed)` and `onPostExecute` casts the result to `Boolean` and calls `changed.booleanValue()`. I will rely on autoboxing and unboxing instead. The one edge case is a null result. `doInBackground` always returns a value derived from a primitive `boolean`, so unboxing cannot throw. The rest of the condition is untouched: the `isCancelled()` check and the `recyclerView` null check still guard the `notifyDataSetChanged()` call.

For the receivers, I will only rename locals. The parsed `PlaybackState` becomes `state`. The now-playing extra becomes `nowPlayingText`, the error extra becomes `errorMessage`, and the playlist manager's status extra becomes `status`. The playlist receiver declares that variable at the top of `onReceive` and assigns it inside the ERROR condition, so I have to rename it at the declaration, at the assignment and at the use in `PlaylistStatus.valueOf`. The existing comments still hold. `PlaybackState.valueOf` and `PlaylistStatus.valueOf` still throw on null or unknown names, and I leave that behaviour alone, because this is a readability pass, not a fix. The no_track substitution for empty text is unchanged. So is the blanking of the title while the service is stopped.

I am not touching the one-line string concatenation that builds `separator`, even though it reassigns a variable named for something else. Rewriting it with a StringBuilder would shift more logic than this pass needs. I will also leave alone the ignored `getIntExtra` call for the player type. Whether that read is needed at all deserves a separate look.

For testing, nothing should observably change. It is worth pinning the formatted output, though. The metadata block should show the online/offline line followed by current/unique listeners, peak, max and bitrate, with the expected numbers in place. The live-stream and no-storage toasts should include the ringtone type name. The share text should use the current title, or fall back to the default title when the current title is empty or equals no_track. For receivers, a test can check that an empty NOW_PLAYING_TEXT shows no_track, that an ERROR broadcast with a message shows that message, and that a refresh task returning false does not notify the adapter.